The number and byte helpers give wrong output in several cases. Exponential output is scaled to a leading zero ("0.24e5") rather than one leading digit ("2.43e4"). A fraction that rounds up to a whole unit prints nonsense: 9.999 with two decimals comes out as "9.100" instead of "10.00". With no decimals the value is truncated (2.7 gives "2") rather than rounded. Swapping the two bytes of a short with its top bit set fills the result with sign bits. Distances, wavelengths and raw image data pass through these helpers, so the errors reach what users see.

In fstr, the exponential branch shrinks x until it is at most 1, so 24300 becomes 0.243 with exp=5. The other branch, which grows x while it is below 0.1, hangs on the x>=0. test that a non-negative x always passes, so it is probably unreachable. I want the usual form with one digit before the point. That means dividing while x>=10 and multiplying while x<1, but only when x>0. Zero has to stay out of that upward loop or it never ends.

The fraction is rounded as lfr=(long)(fr+0.5) and then appended after the whole part start. When fr is close to fac, lfr equals fac, and the carry is printed as an extra fraction digit instead of raising start. I will check lfr>=(long)fac, subtract fac from lfr and increment start. In exponent form start can then reach 10, which breaks the one-digit rule, so it becomes 1 and exp goes up by one: 9.999 gives "1.00e1". Without an exponent, "10.00" is correct as it is. In the nd=0 branch that has no exponent, start is currently the truncated whole part. I will set it to (long)(x+0.5) before the sign is applied, so 2.7 gives "3".

swapI2 shifts a short right with ii>>8, and that shift copies the sign bit. For a value like 0x8001 the high bits survive the OR with jj, and the result is 0xFF80 instead of 0x0180. Masking the shifted value with 0x00ff fixes it.

Tests should pin down fstr(24300,-2) as "2.43e4", 9.999 giving "10.00" and "1.00e1", 2.7 with nd=0 giving "3", zero in exponent form returning a result, and swapI2 on 0x8001 giving 0x0180. Callers that parse or lay out the old "0.xxeN" text still need a look.